The licence screen's centred card sits in a box that ignores the system navigation bar, so on devices with gesture or button bars the card can slide under them. The box around the card should keep clear of the navigation bar, as other screens already do for the keyboard.

The helper object b_2 gathers the small Compose layout modifiers that other code reaches through static calls. Its g already wraps Modifier.imePadding(). There is no equivalent for navigation-bar insets, so the licence screen code (LicenseScreenLambda), which builds the box around a centred card, has nothing to call when it wants that padding. I will add a static function i that returns modifier.navigationBarsPadding(), and import navigationBarsPadding beside imePadding.

Another option is the generic windowInsetsPadding with WindowInsets.navigationBars, since both are already imported. A dedicated one-line wrapper matches how g handles the IME, though, and keeps the call site simple. The licence screen code still has to be checked so that it calls i on the box modifier. A test or preview should confirm that the box is inset by the navigation bar height and that nothing changes when that inset is zero.